The spreadsheet viewer keeps two copies of the rule for showing formula cells, one in the XLS path of the file viewer activity and one in the XLSX reader. Both should keep showing the same cached value for formulas without the logic drifting apart.

Right now the file viewer's cell loop handles Cell.CELL_TYPE_FORMULA with a nested try/catch. It tries numericCellValue, then on IllegalStateException tries stringCellValue, and if that also throws it falls back to cellFormula. The XLSX reader carries the same nesting, and a comment in the viewer even says it mirrors that reader. Two copies invite drift, where one reader gains a case, such as boolean or error results, and the other does not.

I'll move the chain into one extension on Cell, formulaValue(), placed next to the XLSX reader and marked internal so the activity can reach it, and call it from both places. The order stays number, then text, then formula text, so what is shown does not change. A test should pin that a numeric cached result renders via toString, a string result renders as the text, and a cell where both getters throw shows the formula itself.